User passwords are stored in the user table exactly as typed, and both login and Change Password compare the typed text directly against that column. Anyone who can read the database sees every password. The database should keep only a salted, one-way hash, while logging in and changing passwords keep working as they do now.

In MainMDI the login loop refreshes each matching User and checks the typed password with plain String equality against u.getPassword(). Change Password uses the same comparison for the old password and then writes newPassword1 straight back through setPassword. I'll put the hashing in LoginInfo, since both screens already depend on it: a PBKDF2 hash with a random 16-byte salt, stored as Base64 salt and hash joined by a colon. Comparison goes through a verify helper that re-derives the hash from the stored salt. String equality can't work any more because each hash has its own salt. Change Password then stores the hash of the new value. The minimum-length and confirmation checks stay the same.

Other places that write passwords have to follow. The user master screen should hash on save, but only when the field is not already in hash form, so that an untouched record is not hashed twice. TestData should seed hashed values. Stored values that are not in hash form will simply fail to verify, so existing rows still need a look. Tests should read the raw Password column after a change and after a master-screen save, and assert that the typed text does not appear in it.